The string-decoding helper that every class calls for its tags, intent actions and log text has a meaningless name, `dTAbUes_jewelhunter_2.raldaLio`. Anyone reading the network receiver, session tracker or ad code cannot tell what it does. It should be renamed project-wide to something descriptive. Behaviour must stay exactly the same, and the project must still compile.

Today the network-change receiver gets its `TAG`, the intent action it registers for and the prefix of its connectivity log line from `dTAbUes_jewelhunter_2.raldaLio(byte[], String)`. The same call appears throughout `SessionTracker`, `GameTracker`, `ProtoDecoder` and `AdProvider`. Nothing is broken. The name just tells a reader nothing, and each call site has to be traced back to learn that it turns a byte table and a key into a string. I'll call the class `StringDecoder` and the method `decode`. That keeps the package `dTAbUes_jewelhunter` and leaves every argument as it is.

Wrapping the old method with a second, readable name would leave two names for the same thing. A clean rename is simpler. It is purely mechanical, but it has to cover every caller, both those that import the class and those that write out the fully qualified `dTAbUes_jewelhunter.` form. Further files outside this set probably need the same edit, so I'll check with a project-wide search for `raldaLio`. No byte arrays or keys change. The check is a clean build, plus confirming that the receiver still registers for its action and logs the connectivity flag as before.